Shared checks and failure reports, such as null-safe equality and the exception for an unmatched branch, are reached under several different helper names (Checks, BranchErrors, Failures and others). Readers cannot tell which one to use, and the copies can drift apart. Every caller, including the task picker, should go through one shared helper with the same behaviour.

The task picker uses Checks.areEqual in two places. One finds the TaskStatusItem whose taskTitle equals the id. The other finds the TaskPriority whose ordinal, turned into a string, equals the id. It also throws BranchErrors.noMatch(1903563041, composer, false) when the page type has no branch of its own. The consolidated helper class has all three pieces. Its areEqual has the same null-safe semantics: two nulls are equal, otherwise the first argument's equals decides. Its three-argument noMatch returns a RuntimeException for the caller to throw, so the existing throw statement keeps its form.

I am changing only the class the calls are made on, not the logic around them. This matches how the other files are being moved over (RepliesBar, NodeSpec, TaskRunner3 and ScreenContent). Adding a local wrapper would keep the duplication alive. What still needs a look is whether the old helper classes have any callers left. A test should pin down that picking a status or priority by id still finds the same item, including when the id is null. It should also check that an unhandled page type still ends in a NoWhenBranchMatchedException.